The server's last-resort error handlers build their 500 responses by calling a `status(500)` helper instead of using NanoHTTPD's named status value. Elsewhere in the project, similar magic numbers are being replaced with named constants. These fallback paths should name the internal-error status directly so they read like the other handlers. What the client receives should stay exactly the same.

In `serve`, the handlers for `OutOfMemoryError`, `StackOverflowError` and the generic `Error` each call `newFixedLengthResponse(status(500), ...)`. The `Exception` path just above already goes through `error(Response.Status.INTERNAL_ERROR, ...)`. So the same condition is expressed two ways in one method. The raw 500 also hides intent, much like the numeric WebView error codes and SDK levels now being given names in `MainActivity`. I'll pass `Response.Status.INTERNAL_ERROR` directly. That keeps the JSON bodies, the content type, the log lines and the `close(...)` wrapper on the generic `Error` branch as they are. I'm not routing these through `error(...)`: the bodies are hand-written, and the memory and stack cases avoid extra building work on purpose.

What `status(int)` does still needs a look. If it maps to a custom `IStatus` with a different description, the reason phrase in the status line could change. Once these calls are gone, I should check whether `status` has other callers or is now unused. A test should force each of the three error types and check that the response code is still 500 and the body text is unchanged.